The bookshelf tab on the top screen cannot be built through the app component's fragment factory. That factory has no entry for ComicBookshelfTopFragment, so the bookshelf with its three tabs (favourites, purchased, read) never appears. It should be created like the other mapped fragments.

In MelnetorComponent, the fragments map feeds the MapFragmentFactory behind fragmentMapProvider. It has entries for NotificationFragment, MyPageUserCodeFragment, MyPageNicknameFragment and others, but none for ComicBookshelfTopFragment. A FragmentManager that uses this factory therefore has nothing to build the bookshelf from. I could write a lambda that constructs the fragment inline, as the MyPage entries do. But BookshelfTopFragmentFactory in ui.factory already exposes an InstanceHolder.instance provider, so I will register that with the same raw (Provider) cast used for NotificationFragment. That needs imports for the fragment and the factory class.

For the bookshelf to actually render, TabPagerAdapter has to subclass FragmentPagerAdapter properly. It needs getCount, getPageTitle and getItem, and it relies on EnumValues and TabTitles to supply three tabs with their string resources. A Robolectric test should set the component's factory on an activity, add the fragment, idle the looper, and assert that the tab titles are favourite, purchased and read, in that order, and that the pager adapter's count is 3.